In the reader there is no way to see the issue's table of contents or jump to an article. The toolbar action that currently only syncs the reading-mode toggle should also open a sheet listing the issue's articles. The article on the current page should be marked, and tapping a row should jump to that article's first page. The reading-mode control in that sheet should behave the same as the one on the reader screen, including refreshing the bookmark button. Readers of long magazines need this to move around an issue quickly.

Right now the click handler in `ReaderActivity` only checks `readingWithMagBtn` when `readingMode` is not `MAGAZINE`, and nothing more. The `readingModeChipGroup` has an inline lambda that calls `updateBookmarkButton()` on every change. There is no route from the reader to a list of articles. So I want that same handler to build the list from `viewModel.articles.value.orEmpty()` and open a table-of-contents sheet with it. The selected row should be the current article.

The pager is zero-based and article numbers look one-based, so I take `readerViewPager.currentItem + 1` as the page. The current article is the last one whose `number` is at or below that page, found with `indexOfLast`. If the list is empty, or the first article starts after the current page, `indexOfLast` gives -1. I clamp that to 0 so the sheet never gets a negative index. Jumping back goes through `setCurrentItem(article.number - 1, false)`, which keeps the two conversions consistent.

The sheet needs the same mode-switch behaviour as the chip group, so I'm not duplicating the lambda. I'm moving it into one reusable listener that both places share. That listener has to keep calling the bookmark refresh. It probably also reads and writes `readingMode` and `weakContextRef` on the activity, so those lose their `private` modifier. Tests should check three things: the highlighted index for pages before, on and between article starts; that an empty list doesn't crash; and that a mode switch from either place still updates the bookmark.